Every app-shell Robolectric test class repeats the same boilerplate: the runner annotation, the BaseApplication config, native graphics mode, and a @Before/@After pair that sets up and tears down AppTestHost, sometimes keeping the server address. The copies drift (some keep the server, some don't). I want one shared setup that these tests inherit, so each test class states only what is particular to it.

Right now AppUpdateHelperTest, AppStartTest, LoginFragmentTest, SelectiveWebViewFragmentTest and the notification centre test each carry @RunWith(RobolectricTestRunner), @Config(application = BaseApplication::class) and @GraphicsMode(NATIVE). Each also has a setUp that calls AppTestHost.setUp() and a tearDown that calls AppTestHost.tearDown(). Some of them store the returned server string and some throw it away. I'll put all of that in an abstract base class next to AppTestHost. The annotations are inherited through the class hierarchy, so subclasses need none of them. I'll expose server as a protected lateinit so tests that build URLs from it keep working. A JUnit rule would also work, but it can't carry the runner and config annotations, and every class would still need a field, so a base class is the smaller step.

The tricky part is ordering. SelectiveWebViewFragmentTest has its own @Before that calls signIn and channel, which need the host already set up. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so that holds. But if a subclass method overrode a base method with the same name, only the subclass version would run. So I'll give the base methods distinct names, setUpTheApp and tearDownTheApp, and keep that ordering in the KDoc. After the change, each existing test should pass unchanged. The web view test especially should confirm that its sign-in happens after the host is up.